The service manager that drives login, push handling and acknowledgements has drifted away from the classes it uses, so the SDK no longer builds. Its logging calls, the fields it reads from the auth acknowledgement, the field it fills in on the push acknowledgement, and one helper it calls in the login path no longer line up with what those classes provide. Separately, messages passed to onPushReceived are silently dropped. I want this file brought back in line so the SDK compiles, login and push acks behave as before, and received pushes are kept instead of lost.

Right now ServiceManager logs through PnsLog.info and PnsLog.debug. The rest of the SDK is moving to PnsLog.logInfo for informational messages and PnsLog.logVerbose for chatty ones. PushService already uses logVerbose, and PushHelper, ConnectionManager and SilentPeriod are being switched the same way. Only PnsLog.error stays as it is. So every info becomes logInfo and every debug becomes logVerbose. That covers the heartbeat, bind and unbind confirmations, the broadcast-message note, the login success lines and the "loging PNS!" line. The message text stays the same.

I could add info and debug back onto PnsLog as aliases instead. That would leave two names for the same thing while every other caller uses the new ones. I'd rather have ServiceManager match the others.

The protocol objects are the real functional part. In handleLogin the code branches on rsp.result and writes rsp.deviceId into /files/deviceid.lock. AuthAckProtocol exposes those values as mode and key, so the branches should test rsp.mode == 1 and rsp.mode == 2 and write rsp.key. The branch structure stays as it is. Mode 1 sets loginState to 3, marks the session logged in, persists the device id, starts keep-alive, replays stored pushes for the bound uid and logs the bind id. Mode 2 also sets loginState 3 and logged in, then reads /files/puid.lock and replays stored pushes for that puid. Anything else falls into the else branch, which I am not touching.

Mode 2 currently calls loadAndHandle(puid). Mode 1 already calls handleStoredPush(uid) for the same job, so I'll use handleStoredPush in both branches rather than bring back a second entry point.

In handlePush, the acknowledgement is a PushMessageProtocol filled from obj.getMsgId() and obj.getDeviceId(). It assigns to msgId, but that protocol carries the message id in content. So the id goes into content, and deviceId stays as it is. I am not adding a msgId field to PushMessageProtocol, because that would mean changing how that message is encoded. Putting the id into the existing field keeps the ack the server receives the same. One edge case stays as it is: when the uid is empty, the message is treated as a broadcast and only logged at verbose level, and the ack is still sent either way.

onPushReceived(MessageCtxProtocol) currently has an empty body, so any message handed to it disappears. Storing it with storePush makes it part of what handleStoredPush replays after the next successful login. This probably ties in with MessageCtxProtocol now serializing tag and ext sections, so a stored message keeps those fields. That round trip is worth a look. PushService is being switched to call controller.setConnection, which matches the setter here, so nothing else in this file needs to move for that.

Tests should check four things. An auth ack with mode 1 writes its key to deviceid.lock, sets loginState to 3 and starts keep-alive. An ack with mode 2 replays pushes stored under the puid from puid.lock. The push acknowledgement carries the incoming message id in content, together with the device id. A message passed to onPushReceived can be found later by the stored-push replay. Above all, the module has to compile with these names.